The int64 event time in EventReport is read, written and sized through cryptic calls: qE(), f(3, …) and h(3, …). Nobody reading the message code can tell what these do. The same field handling in other nano messages should read as the standard int64 helpers do, so the encoding is clear and easy to check.

For tag 24, EventReport currently reads field 3 with input.qE() and sets hasEventTime. In writeTo it calls output.f(3, eventTime) when hasEventTime is set or the value is non-zero. In computeSerializedSize it adds CodedOutputByteBufferNano.h(3, eventTime) under the same condition. Judging by the varint tag and the long field, these are probably the int64 read, write and size routines under unclear names. The fix is to call readInt64, writeInt64 and computeInt64Size instead. I will not reimplement the varint logic inline, because that duplicates the buffer classes and could drift from them.

Each pair must stay consistent: the write and size calls must agree on field number 3, or cachedSize will mismatch the bytes written. I also need to confirm that the named methods exist on the input and output buffer classes and behave the same as the old ones. The same rename applies to the other message classes that carry int64 timestamps and sequences.

A test should pin a round trip: an explicitly set zero survives because hasEventTime forces the write. It should also cover a negative value, which encodes as a long varint, and check that getSerializedSize matches the length of the written bytes.